The hand-maintained RMI stub and skeleton classes, RemoteNode_Rmi_Skel among them, are full of casts that do nothing. Values read with readObject() are cast to Object, and operations.clone() is cast back to Operation[]. These casts clutter the code and raise redundant-cast warnings. The classes should be cleaned up so that they compile without them and behave exactly as before.

In RemoteNode_Rmi_Skel, two dispatch branches read a String and then an Object argument. They assign the Object with an explicit (Object) cast, even though in.readObject() already returns Object. getOperations() also casts operations.clone() to java.rmi.server.Operation[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too. I plan to drop these casts and leave the (java.lang.String) casts in place. Those do narrow the type and can throw ClassCastException, so they are not no-ops.

The other _Rmi_Skel and _Rmi_Stub classes carry the same pattern, including the split-line call.getInputStream().readObject() in RemoteNodeIterator_Rmi_Skel and the stub's return of an Object result. I will clean them all in the same pass so the warnings go away across the whole set. Nothing in behaviour, bytecode meaning or exception handling changes. The existing RMI tests only need to compile and pass unchanged. A test that getOperations() still returns a fresh copy each call would pin down the clone semantics.